Image composables across the app take their parameters under inconsistent names. The source is passed as urlBase64, imageUrl, url or data, and the fallback painters as fallbackImagePainter, placeHolder, errorImage, failure or bitmap. I want one consistent set of names, model, placeholder and error, so that call sites read the same everywhere and are easy to get right.

In ExclusiveBanner the image call passes the banner URL as urlBase64. It passes lib_framework_pld_banner_square both as fallbackImagePainter and as placeHolder. Other call sites use yet another set of names for the same three ideas, the source, the loading painter and the failure painter. The name urlBase64 is also misleading, since imgUrl is a plain URL. Here I rename to model, error and placeholder and keep the same painters, modifier and the existing contentScale value, whose odd name is unclear but stays untouched.

This is a rename of call-site parameters, so the image component's signature probably has to change alongside it. Every other caller has to follow, including those using imageUrl/errorImage/loadingImage, url/failure, data, bitmap and painter. I need to map each old name to error or placeholder by its meaning. bitmap and painter are not obvious, so I should check what each one actually did before assigning it. A build that compiles all callers is the main check. A screenshot test could confirm the placeholder and error painters still show.